The fitness custom views set up their content in different ways. Some call a `bindView` helper. The month view calls `Utils.inflateDetached`. The name of each helper does not say whether the layout ends up attached to the view. All of them should go through one consistently named attach-style inflation, so readers know the layout becomes the view's child.

`TotalTimeView` is a `FrameLayout`. In its `init` it calls `bindView(FitnessLayouts.fitness_total_time_layout)` from `app.util3`. After that it relies on the Kotlin synthetic view references from `fitness_total_time_layout`, which only resolve if the inflated layout sits under this view. So the behaviour I need is inflate-and-attach. The name `bindView` hides that, and the month view's `inflateDetached` name actually says the opposite. I am switching this view to the `app.util3` helper named `inflateWithAttach`. It is probably the extension counterpart of `Utils.inflateWithAttach`, which the month view is switching to. This way the name states the attach behaviour.

The import changes along with the call. `onLayout` and everything else stay as they are. The week and month views get the same rename. Anything else still calling `bindView` needs a look before that helper is removed. A test should inflate `TotalTimeView` and check that its synthetic children are found as descendants, not null.